The campaign list listener implements a menu-click interface named `b4_2`, whose purpose is unclear from the name. It should declare AppCompat's real toolbar menu-item click listener instead, so readers can tell what it is for and the code matches the library API.

CampaignListRefreshMenuListener is one object serving two roles. It implements `j` for swipe refresh and `b4_2` for menu clicks. `onMenuItemClick(MenuItem)` forwards to `CampaignListFragment.onMenuItemClicked`, and the refresh callback forwards to `onSwipeRefresh`. The method signature and its boolean return already match Toolbar's OnMenuItemClickListener. So I am only swapping the interface reference for the `Toolbar.OnMenuItemClickListener` import, updating the implements clause, and fixing the override comment. The refresh side stays on `j`. Renaming that can wait.

Several other listener classes reference `b4_2` the same way and need the same swap. These include the contacts, list, segment, WhatsApp and contact-detail listeners. Once they move, no caller should still need `b4_2`, but any remaining references need a check before it goes. Whatever registers these listeners with `setOnMenuItemClickListener` probably needs a look too, to make sure the types still line up. A small test should check that a menu click reaches the fragment handler and that its boolean comes back unchanged.